The element-name classes use their own abstract base, NamespaceName, and each subclass gives the length and byte-writing methods different names. Aalto's writer expects its own name type. These classes should plug straight into Aalto's output path, and the lookup should hand back names that Aalto's writers accept.

Today NamePairString extends NamespaceName and overrides length(), appendBytes2() and writeBytes2(). BytesText uses getLength(), copyTo() and writeTo() for the same roles. So the hierarchy does not line up with com.fasterxml.aalto.out.WName. XmlElementLookup returns NamespaceName, which means Aalto's writer cannot consume these objects directly. I could wrap or adapt each name, but that adds a copy per element. Extending WName directly is simpler, and the renames become serializedLength(), appendBytes() and writeBytes().

WName's fields are _prefix and _localName, so toString() in NamePairString has to read those instead of prefix and localName. With a null prefix it still returns the local name; otherwise it builds a String from chars. Its byte methods still throw, since this class is char-only. Subclass constructors and other callers of the old method names probably need updating too. A test should check that serializedLength() equals chars.length here and bytes.length in BytesText, and that toString() handles both the prefixed and unprefixed cases.